In the location selection view contract, the fourth boolean of setRecyclerViewData is named showUserAddressError. It actually controls whether the saved-address header is shown, so readers and implementers are misled. The name and its doc comment should say what the flag really does.

The interface method setRecyclerViewData takes a boolean called showUserAddressError. Its doc comment says the presenter passes its saved-address header flag there. In the fragment, that flag decides whether addressesHeader is visible, and it also keeps addressList visible even when showUserAddresses is false. Nothing about it signals an error. The name is simply wrong, and the comment has to explain that. I'll rename the parameter to showSavedAddressHeader in the interface and in LocationSelectionFragment's override. Then the comment only needs to say that searchSuggestions is the bundle's subzone list and may be null.

This is purely a rename. Java parameter names don't affect overriding or the presenter's positional call, so the behavior stays the same. The presenter's own field or local name probably deserves a look, to match. Any other implementers of the interface, such as test fakes, should probably be renamed too for consistency. There is no new behavior for a test to pin down. At most, an existing test could confirm that the header and list visibility still follow the fourth argument.